When a tagged database callback opens a market or checkout screen, the item is handed over as a string built from the item id, catalog id and icon quality. The receiving screens need the full catalog entry, including its configuration and stains, so they can show the exact item. Pass a structured catalog item under the shared key instead of this flattened name.

In TaggedCallback, both the tag 2 branch and the later checkout-style branch call ItemListUtil.buildMarketItem(itemId, itemInstanceId.toInt(), quality). They put the result under ResourceKeys.itemKey, alongside the flag, map, "GIL_AMOUNT" and "ITEMS_COUNT" extras. That value only holds the eorzeadb id, the narrowed catalogId and the icon. The entry's config and stains never reach the next activity, which probably has to look them up again or can't. I'll build a Catalog.CatalogItem from Catalog.EntryKey(itemInstanceId.toInt()), entry.config and entry.stains in both branches. It goes under ResourceKeys.KEY_CATALOG_ITEM, so receivers can tell the typed object from the old string key. I'm not adding another helper next to buildMarketItem, because the object already exists in app.model and fits.

Things to check. entry.config is nullable, and I'm using !!, so a catalog entry without a config will crash here. I need to confirm config is always set for entries reaching these tags. Catalog.CatalogItem has to be Parcelable or Serializable for putExtra. Every activity that reads itemKey must switch to KEY_CATALOG_ITEM and the typed getter. The toInt() narrowing on catalogId is unchanged. itemId and quality become unused locals. A test should fire each tag and assert that the intent carries a CatalogItem with the expected entry key, config and stains.